The SOAP serializers for the RAD facade each give their "return the instance or the pending state" flag a different name, such as returnedInstance, memberState or toReturn. The inconsistency makes the deserializers hard to read and compare. One clear, shared name across all of them is wanted.

In the doDeserialize of the setUserPreferencesForInstance response struct, a boolean named returnedInstance starts as true. The method advances the reader, verifies it is at END, and returns the new instance when the flag is true, otherwise the state. Nothing ever sets it false here, so the empty instance always comes back. The name suggests that something was returned, but the flag really means "no member is still pending." Sibling serializers use memberState and toReturn for the same idea, and memberState reads like the opposite of its meaning. I am renaming it to isComplete everywhere and updating the comment beside the return to use the new name.

This is a rename only. The return expression and the END check stay as they are, so behaviour does not change. The other serializers need the same rename at every assignment to false, and the fault serializer gets clearer local names too. Existing round-trip tests should keep passing. An empty response body should still yield a fresh instance, and a child element should still fail the END verification.